On the personal details edit screen, when the profile allows names to be edited, an empty first or last name field can still be hidden because of the address setting. Users then cannot fill in a missing name. Empty name fields should stay visible whenever names are editable.

In the branch where `registrationChecklist.name` is true, the code hides `firstNameView` when `firstname` is empty, or else hides `lastNameView` when `lastname` is empty. Both checks also require that `registrationChecklist.address` is not true. That makes name visibility depend on the address flag. With address not editable, an empty name field disappears even though the name is editable. The fix is to check the name flag in both inner conditions. Inside this branch the name flag is already true, so neither condition can hold and neither view is hidden. That is the wanted outcome, and I also update the comment to say no name field is hidden.

I considered removing the inner if/else-if outright, since it is now dead. I keep the structure so the change stays small and easy to review; simplifying it can come later. The `!!` calls and the outer else branch stay as they are. A test should cover this case: the name flag is true, the address flag is false, and `firstname` or `lastname` is empty. It should assert that both `firstNameView` and `lastNameView` remain visible.